The save-card form collects the payer's first and last name, e-mail and country, but nothing sends them anywhere, so the payer can't be enrolled for remember-me. Submitting the form should register the payer as a remember-me consumer, so later checkouts can recognise them.

The consumer API interface currently only reads data. Its calls take `consumer_id` and `payment_method_id` as path parameters and return a `TokenDetailsResponse`. There is no call that creates a consumer, so the remember-me repository (`app.rememberme.ConsumerRepository`) has nothing to call with what the form collects. I'm adding a suspend POST to `/consumers` that sends `first_name`, `last_name`, `email` and `country_code` as form-urlencoded fields. Form fields mean I don't need a new request model class just to carry four strings. The success body isn't needed, so `Response<Unit>` is enough, and the caller can still check `isSuccessful` and the status code. The `Cko-Service-Name` and `Cko-Service-Version` headers get default values so callers don't have to pass them. The hard-coded "2.6.0" will drift from the real SDK version unless someone updates it, and that is worth noting.

The repository and form wiring still need to call this. Form encoding should escape characters like "+" and "@" in e-mails and non-ASCII names. A test with a mock server should check several things: the method is POST, the path is `/consumers`, the content type is form-urlencoded, and the four field names and their encoded values are correct. It should also check that both default header values are sent when the caller omits them.